The Dagger modules declare their bindings against an opaque type named `e0`, imported from androidx.lifecycle, so nobody can tell what is being injected. The bindings should be declared against the real AndroidX `ViewModel` type so the DI graph reads clearly and is correct.

`PhotoViewModelModule` has one `@Binds` method, `bindPhotoViewModel`. It takes a `SettingViewModel` and returns the type imported as `androidx.lifecycle.e0`. The Javadoc also says "supplies e0". The name `e0` tells a reader nothing, and code written against `ViewModel` has to trust that the two are the same type. `SettingViewModel` is probably a `ViewModel` subclass, so the natural return type is `androidx.lifecycle.ViewModel`. I'll change the import, the return type and the comment. I'm keeping the method and module names as they are, even though they don't match the bound class. Renaming them is a separate cleanup and could break any component that includes the module.

The same rename has to be applied in `HomeViewModelModule` and `ViewModelModule`, and probably in other places that still mention `e0`. I'll search the project for any remaining imports or consumers, such as view-model factories that take `e0`.

Since `@Binds` is checked at compile time, a successful Dagger build is the main proof. A test should confirm that injecting `ViewModel` through this module returns a `SettingViewModel`. It should also confirm that no other module binds `ViewModel` unqualified in the same component, because that would be a duplicate-binding error.